Category lists for each content type fail to load because the category queries sort on a column the categories table does not have. Both the observed list and the one-shot fetch should return the categories for a type, sorted alphabetically by their name.

Both getCategoriesByType, which returns a Flow, and getCategoriesByTypeSync run "SELECT * FROM categories WHERE type = :type ORDER BY category_name ASC". The Category insertion in the DAO implementation writes the columns id, categoryId, name and type. There is no category_name column. SQLite rejects the ORDER BY, and Room probably rejects it at query validation as well. The column that holds the display name is `name`, so both queries should order by name instead. I'm keeping the table and the entity as they are and only correcting the query text, because renaming the column would ripple into the insert adapter and other callers.

The two queries must stay identical so that the observed list and the one-shot list sort the same way. I'll grep the DAO and other DAOs for any other leftover category_name references. A test should insert categories with unsorted names under two types and check that each method returns only the requested type in ascending name order.